HitSeriesBottom, the combo-hit button view, still computes its text size with the DensityUtils helper from the platformtools ui package. Other views are moving to DensityUtils2 in that package. This view should make the same move and keep the same 18dp text size, so that every view converts density through one consistent helper.

HitSeriesBottom sizes its ring margin, stroke width and border width directly with TypedValue.applyDimension. The text size is the only field that goes through the shared helper, DensityUtils.dpToPx(getContext(), 18), imported from the platformtools ui package. The same migration touches other views. DrawHookView, LiveBlurPopup, LiveBlurBezier, RecordTemplateProvider and DraftListItem all move to DensityUtils2 in the ui package, and some of them start from a DensityUtils in a different package. This view needs to switch its import and its one call site so it stays consistent with them. I keep the other three fields on TypedValue. Converting them is outside this migration, and changing them risks subtle rounding differences.

DensityUtils2 needs a dpToPx(Context, number) overload that takes an int argument such as 18 and returns an int, because textSize is an int field. The other callers pass floats like 2.0F, so I still need to check how the int literal resolves and whether the rounding matches the old helper. The text should look identical at common densities. Beyond compiling, a check should pin that the resulting textSize equals the pixel value the old helper gave for 18dp.